The example host that runs the page's feature calls in Robolectric does not handle toasts. A feature that toasts, for example to report a bad argument to the video player call, either fails because the calling thread has no Looper or toasts silently, so the printed transcript never shows it. On the real device these calls run on a bridge thread that does have a Looper. The host should run calls the way the device does and print every toast that appears, whether a call or an open screen shows it, so the transcript reflects what the user actually sees.

Today the example host invokes each feature method on a plain new Thread. It then loops: it idles the main looper in 10 ms steps, joins the thread, and prints any activity that the call has started. The "wait MS" step also idles the main looper in 20 ms slices. Nothing in either loop looks at toasts. A plain Thread has no Looper, so a feature that calls Toast.makeText from the call thread probably throws. The call then comes back as an error instead of the behaviour a device would show. The bad-argument path of the PluginTestFunction call in PGPlugintest, which toasts "No value for FileName", is the case I care about.

My fix is to call Looper.prepare() at the start of the call thread, so that it has a Looper like the host's bridge thread. I choose this over posting the feature call to the main thread. Posting would change threading, and the host depends on that threading: ShareToQQ blocks while waiting for its screen, so the call must stay off the main looper while I keep idling it. TestHost's call thread needs the same Looper.prepare() so the tests run under the same conditions.

To print toasts I use ShadowToast.shownToastCount() and keep a static counter of how many I have already printed. When the count rises, I print the text of the latest toast. I call this check in both loops, so a toast from a running call and a toast from a screen that is up during "wait" both appear. There is one edge case: if several toasts are shown between two checks, only the latest one is printed. The checks run every 10 or 20 ms, so I accept that. The counter is static. That is fine for a single run of the example, but it assumes the shadow's count is not reset partway through without the counter being reset too. The class doc needs to mention the printed toasts and the thread with a Looper.

A test should pin down the bad-argument path of PluginTestFunction. The latest toast's text should be "No value for FileName", and no activity should be started. PlayersTest gets a case for exactly that.